The playlist edit header presenter still relies on the project's own reactive wrappers: a boolean subject for the enabled state, a subscription handle for the current bind, and a custom disposal helper in unbind. Other presenters and controllers are moving to RxJava 3's standard types, and this class should follow so the codebase has one reactive vocabulary. Bind and unbind behaviour must stay exactly the same: the enabled state starts out false, and unbind still removes the extra chip view and disposes the handle from the last bind.

Right now PlaylistEditHeaderPresenter builds enabledSubject with BooleanSubject.createDefault(false) and keeps the per-bind handle in a Subscription field. The class comment says that handle is replaced on every bind and disposed in unbind, so every bind has to be followed by an unbind. Unbind removes the chip cloud container's child at index 1 when there are exactly two children, then calls Disposables.dispose on the handle cast to AtomicReference. The surrounding migration does the same thing to ShakeDetector, ThumbnailPresenter, PlayerViewController and others, replacing Subscription with Disposable and the custom disposal helpers with DisposableHelper. This class should match them.

The swap here is one to one. enabledSubject becomes a BehaviorSubject created with a default of false, which keeps the "replay the latest value, start false" behaviour of the old subject. The field becomes a Disposable, and unbind uses DisposableHelper.dispose with the same AtomicReference cast. That cast only works if the stored object really is an AtomicReference-backed disposable, which RxJava's lambda observers are. I'll keep the cast the way the sibling classes do. The other route would be to call disposable.dispose() directly, but that would make this class different from the rest of the migration. I'm declaring the subject as a raw BehaviorSubject to match the loose typing used elsewhere. Whatever code subscribes to enabledSubject, and the bind path that assigns disposable, probably needs a look so it produces an RxJava 3 Disposable.

A test should check that the subject first emits false, and that unbind after bind disposes the handle. It should also cover unbind being called when no bind happened first, because then the field is null. Whether DisposableHelper.dispose accepts a null argument still needs checking.